The video play screen sets the player's repeat mode with a bare integer, 0, so a reader has to remember what 0 means. The same magic numbers appear in the course video fragments. The setting should read as the named "play once, no repeat" mode, so its intent is obvious and harder to get wrong. Behaviour must stay the same.

In GrowVideoPlayActivity the player is built with 10-second seek increments. It then gets repeatMode = 0 right after build, and again after prepare(mediaSource, true, false). The comment explains that 0 means play once and that the second call is the one that holds. The behaviour is fine; the literal is the problem. I want the player's named constant for "off" in both places, and the comment should name that mode instead of "a repeat mode of 0". This file uses androidx.media3, so I'll import androidx.media3.common.Player and use Player.REPEAT_MODE_OFF. The value is the same as 0, so playback doesn't change.

I'm keeping both assignments, since the comment depends on the after-prepare one. The course detail and home fragments use 2 for loop-all and get the same treatment there with REPEAT_MODE_ALL. Those files import the exoplayer2 Player, so each file needs the Player that matches its player type. No new test is needed beyond checking that the screen still plays once and doesn't loop.